Balances that provision, such as the interest on a capital, are never accrued. The accrual process needs two things from a transaction that it cannot get today. First, the accrual items of a provision transaction for an account in a given status, optionally limited to the normal-interest or in-advance-interest group. Second, any value the originating request carries, such as a rate or date set by the caller. Without these, each subsystem's accrual calculation would re-filter the item definitions and pass the request around on its own. Daily interest could then diverge between subsystems.

Today Transaction only knows its subsystem, transaction code and version, and loads its Titemdefinition list through getItems. It has no link to the request it runs for, and no notion of accrual. The new provision flow builds a Transaction per balance from the Tprovisiontransaction definition. It then asks the subsystem's CommandProvision to calculate a daily interest for each accrual item. Both of those need the items already filtered and wrapped as ProvisionItem objects, and a way to read what the caller put into the GeneralRequest. I'll add an overloaded constructor that also keeps the request. I'll also add get(key), which returns null when no request was given, so the existing three-argument constructor keeps working unchanged.

For the items, I want to centralise the filter in Transaction rather than repeat it in every CommandProvision. An item is skipped when it names an account status other than the requested one; items with no status always apply. When a balance group is given, items whose group is the other interest group (the ASSETS or LIABILITIES code) are skipped. Items of any other group, such as order accounts or a null group, stay. Only debit items are returned, because the credits are the income they pair with. The one-argument overload passes a null group, meaning no group filtering. Each call creates fresh ProvisionItem instances, so a calculation can set daily interest on them without touching shared state. I need to watch the precedence in the combined condition: the status check must stand alone, and the three group checks must be joined together.

A test should cover several cases: a status mismatch is dropped, and a null status is kept. Credits are excluded. With a group given, the opposite interest group is dropped while an order-account item survives. With no group, all debits are returned. get returns the request's value, or null when there is no request.